The Earn tab misbehaves in a few small ways. The "until the next hour" countdown runs a minute longer than it should. After signing in, the "已签到" label can still react to taps if it was bound as "立即签到" earlier. Midnight (hour 0) is not grouped with the early-morning hours in the drink-water schedule. Worst, tapping "赚取金币" on the too-early dialog when no video is loaded still earns the extra drink gold without any video watched.

The countdown computes seconds left as (60 - minute) * 60 + (60 - second). At 10:00 that gives 3660 instead of 3600, so it always overshoots by 60 seconds. The right value is (60 - minute) * 60 - second, which gives 3600 at the exact top of the hour. For sign-in, the canSign == 0 branch only changes the text. The other branch attaches a click listener, so a view that is rebound after signing keeps the old listener. I clear it with setOnClickListener(null) and do not add a guard inside the listener. In the hour switch, 0 is not among the cases that share the 1, 2, 3 handling, so midnight probably ends up somewhere else. I add case 0 next to them.

The dialog's positive button writes "drinkforgold" = "1" through ShareManager before it checks mttRewardVideoAd. When the ad is null, the flag is still set, and the next resume probably pays the bonus. I move the write inside the non-null check so the flag is set only when a video actually plays. The tap that fails should leave things exactly as they were. A test should preset the flag to "0" and use up the loaded video through the watch-video task. It then confirms the dialog and expects the load-failure toast "视频加载失败，请稍后再试". After a resume it expects no reward dialog and the flag still at "0".